The main-screen test class has comment markers such as "// ---- T8 ----", "T10", "T9", "T11", "T12" and "T13" above its test methods. They point to a numbering that nobody reading the file can look up, and they are out of order. The test names already describe what each test covers, so the markers add noise and may mislead. I want them gone so the file reads cleanly from its method names alone, with test behaviour unchanged.

MainScreenTest extends MainScreenSteps and holds tests such as threePagesShowTagCatalogueAndSavedTags, catalogueTileAddsTaskThroughItsEditor, taskRowMenuMovesAndRemovesSavedToTheTagFile, loadingASavedTagMakesItCurrent, sideMenuEntriesStartWhatTheyName and backAndExitAskBeforeQuitting. Several of them sit under a bare "// ---- Tn ----" comment. The numbers run T8, T10, T9, T11, T12, T13, so they don't match file order, and nothing in the file says what list they refer to. Each method name is already a full sentence about the behaviour, so the labels add nothing a reader can use. I considered rewording the labels into short section descriptions. That would only repeat the method names, so I'm removing them outright.

This is a comment-only edit. No assertions, setup calls like Host.launch(), installApp, twoSavedTags or startWithTag, and no annotations change, so every test should run and pass exactly as before. Other test files in the project may carry the same kind of markers and probably get the same cleanup, but I still need to check them one by one rather than assume. I also need to confirm that nothing else reads these markers, such as a script or document that greps for "T8". If something does, it needs updating too. No new test is needed. The existing suite passing unchanged is the check.